Several problems with how events are recorded and sent need fixing. A media event tracked on the main thread can pick up player state from a later moment, such as a playback-rate change made in the same turn. Media events can also be cached out of order. The SDK cannot be set up without the default upload endpoint, so apps that only use their own trackers cannot run that way. After cleanup and a second setup, debug messages are logged twice. Events cached before a baseUrl change must still upload to the URL they were cached for.

Today `trackEvent` launches `trackMediaEvent` on `scope`, which runs on `Dispatchers.Default`. That function then switches to `Dispatchers.Main` to read `binding.playerData`. So the player is read at some later main-thread turn, and anything the app changes straight after tracking, like `onUpdatePlaybackSpeed`, can leak into the event. The build step then runs on plain `Dispatchers.Default`, so two events can build and cache in parallel and land out of order. I'll launch with `Dispatchers.Main.immediate` and use `Main.immediate` inside `trackMediaEvent` as well. A call already on the main thread then reads the player at once. A call from another thread still waits for a dispatch, so the guarantee only holds on the main thread, and the comment should say that. For order, I'll add an `eventDispatcher` built with `Dispatchers.Default.limitedParallelism(1)`. This keeps the work off the main thread but runs one build at a time. It needs an `ExperimentalCoroutinesApi` opt-in.

In setup, `defaultTracker` is always built from `configuration.baseUrl + UPLOAD_PATH`. I'll build it only when `baseUrl` is present, so without one, events go only to the trackers the app adds. The configuration type probably has to allow a null `baseUrl`, and that still needs a check. Once the URL can change between setups, batches must not mix events cached under different URLs. So the cache grouping key in `EventCache` gains `uploadUrl`, `writeKey` and `requestHeaders`, because the batch send uses those once for the whole batch.

`cleanup` cancels the scope and clears `instance`, but it leaves `debugLogWriter` registered with `Logger.instance`. A second setup then adds another writer, and each message is written twice. Removing the writer in `cleanup` fixes this. I should check that setup adds it again when debug is enabled.

The tests should pin down five things. A pause event must not carry a speed change made right after it. Payload times must come out in sorted order. After setup without a baseUrl there must be no "default" tracker. A message must be logged exactly once after a second setup. Uploads must go to the old and new paths separately.